The equals and hashCode methods in CancellationReasonEntity call two helpers with unclear names, czF.ǃ and bZA.Ι. That makes the null-tolerant comparison and the int hashing hard to read and check. Several sibling models have the same problem. They should use recognizable standard library calls instead, and their behaviour should not change.

In CancellationReasonEntity, equals compares reasonId with == and compares reason through czF.ǃ. The other models use that helper the same way, as a two-argument null-tolerant object equality. hashCode starts from 31 times bZA.Ι(reasonId), and the others use that one the same way, as an int hash. I'll replace them with Intrinsics.areEqual and Integer.hashCode. Those are the well-known equivalents, and the kotlin.jvm.internal package is the natural source for the equality check here. I'm not using Objects.equals, to stay consistent with the other models that get the same swap. I still need to confirm that czF.ǃ really is null-safe equals and that bZA.Ι returns the value itself, which is what Integer.hashCode does. If not, the hash values change.

I'll add imports for java.lang.Integer and kotlin.jvm.internal.Intrinsics. The explicit Integer import is redundant but harmless. BookingCancellationRequest, AcceptBookingRequest, TopUpConfirmData (Double.hashCode), Badge, Badge3 (whose marker type also becomes DefaultConstructorMarker) and ShortOrderInfo need the same treatment. ShortOrderInfo's comment still mentions bZA.Ι and should be updated. A test should pin down three things: equal entities with a null reason, unequal entities whose ids differ, and that hashCode equals 31*reasonId plus the reason's hash, or plus 0 when reason is null.